The presenter imports ImageButton under the alias ActionButtonView. That hides the real widget type for the action button and for the value returned by actionButtonView(). Readers have to look up the alias to know what they are dealing with. Please refer to the widget by its real name so the type is obvious at each use.

Right now AEInputAmountPresenter imports android.widget.ImageButton as ActionButtonView. It uses that alias for the private actionButton field, which it takes from binding.actionButton, and for the return type of actionButtonView(). The alias adds nothing. It is still an ImageButton, and the name makes it look like a custom view type. Other aliases in the imports, such as Observer as ValueObserver and AEInputAmount as InputAmountModel, may have reasons of their own, so I will leave them alone and only drop this one.

The fix is to import ImageButton plainly and use it for both the field type and the return type. Kotlin type aliases on imports are local to the file, so callers of actionButtonView() already see ImageButton and their signatures do not change. No behaviour changes, so a compile is the real check. Any existing test that uses actionButtonView() should still pass as it is.